The piano keyboard views and their sound loaders use names that mislead anyone reading them. The black-key bitmap is called a "shadow". The table of tones that have preloaded samples is named as if it held key offsets or a semitone map. Its length is a hand-typed 49 that silently breaks if an entry is added or removed. In the practice renderer, a "tolerance" value is really the height of the note bars, and a "left" flag really picks the pass that draws text and plays notes. The names should say what things are, the table size should never drift, and behaviour must stay exactly the same.

In PianoView2, the field shadowBitmap is a bitmap of blackKeyWidth by blackKeyHeight. It is drawn from blackKeyDrawable in two sizing paths. onDraw then stamps it at white-key boundaries 1, 2, 4, 5 and 6, plus 8 in the final-octave branches. So it is simply the black key. A pressed black key is drawn over it with blackKeyPressedDrawable, and the comments talk about "covering the shadow bitmap". I want to call it blackKeyBitmap, name the local canvas to match, and fix those comments so the sizing note still reads correctly: offset plus pressed width equals blackKeyWidth.

The bigger problem is the tone table. PianoView2 calls it keyOffsets and PianoView calls it semitoneMap. Yet SoundLoader and SoundLoader2 only use it to find the index of the selected tone, and that index picks a block of 62 consecutive resource IDs starting at i * 62. So the entries are the tones that have preloaded samples, not offsets of any kind. Both views also carry a separate count fixed at 49, with a comment saying it must equal the array length. That is a second source of truth. If a sample set is added, the loop skips the new entry, and if one is removed, it reads past the end of the array.

I'll name the table sampledTones in both views and derive sampledToneCount from sampledTones.length. I considered dropping the count and looping over the array length directly in the loaders. But both loaders already read a count field through their owner, and keeping a field lets the call sites change only by name. In PianoView2 the count is a field initializer placed after the array, so it sees the filled array. In PianoView it is assigned in the constructor right after the array is built and before init runs. The loaders then need updating to the new names: SoundLoader reads owner.sampledToneCount and owner.sampledTones, and SoundLoader2 reads keyboard.sampledToneCount and keyboard.sampledTones. The order of the table must not change, because block i * 62 depends on each tone's position. Anything else that touches these fields by their old names probably needs a look as well.

PracticeRenderer has the same kind of confusion. hitTolerance is used as the height of all four note bitmaps (cyan, blue and the two green ones). It is also used in the check top + hitTolerance >= hitLineY, which just means the bottom edge of the bar has reached the hit line. barHeight says that better. The boolean left on draw gates two things in dual-row mode: the translated, 2x-scaled text pass and the hit-and-play logic. drawText describes it better than a screen side does. I'll update the javadoc and the inline comments, including the worked example with height 300, hitLineY 250 and a 5-pixel bar.

Nothing here should change behaviour. The value stays 5, the comparison stays the same, the draw positions stay the same, and the table contents are untouched. The real risk is a missed rename, and the compiler will catch that, since the old fields disappear. Also, 49 must equal the actual length, or the rename could expose a latent mismatch. Counting the PianoView initializer gives 49 entries, which matches.

A test should pin down that sampledToneCount equals sampledTones.length in both views. It should also check that, for a sampled tone at a known index, the loader picks the resource block starting at index * 62. For a tone not in the table, no fixed-note block should be loaded. For the renderer, a note's play trigger should still fire when top reaches hitLineY minus the bar height. Text should still be drawn only on the pass that passes true.